Across the comment and article screens, toast styles are chosen with bare numbers passed to ToastUtil.showRaw, such as 3, 4 and 6. Nobody reading these calls can tell which look each number gives (error, info, confusing) without digging into the toast library, and a mistyped number would go unnoticed. I'd like every such call to name its style through the toast library's own type constants, so the intent is obvious at the call site. What users see must not change: each toast should keep exactly the style it shows today.

Right now the dialog version of the article review list calls ToastUtil.showRaw with a message and a literal integer. The "+1PP" toast after a successful step-back uses 3. The server-error branches (response.getMsg() or entity.getMsg() when the status is not OK) and the onError fallback "网络异常，请重试" use 6. The "请选择图片" guard in the image-compress path uses 4. The same literals appear in CommentListActivity, ArticleReviewListActivity and ArticlesFragment. The problem isn't a bug but opacity. The second argument is a style type that is probably passed straight through to the TastyToast library, and a raw number hides which style is meant.

The fix is to import com.sdsmdg.tastytoast.TastyToast and use its named constants at each call. That means ERROR where 3 stood, CONFUSING where 6 stood and INFO where 4 stood. I'm mapping each literal to the constant that probably carries the same value, so no toast changes appearance. I could instead add wrapper methods on ToastUtil, such as a separate method per style, or local constants in ToastUtil. I'd rather not. That grows the utility's API and adds one more place where the mapping can drift. Referencing the library's constants directly keeps one source of truth. The calls that pass no type, like ToastUtil.showRaw(entity.getMsg()) on a status of 0, stay as they are.

Naming the constants also exposes an oddity. "+1PP" is a positive outcome, yet it shows with the ERROR style, because it used 3 before. I'm keeping that mapping exact on purpose, since this is a readability cleanup and not a behaviour change. Whether that toast should use a different style is a separate question worth raising. I need to check whether ToastUtil.showRaw actually forwards the int to TastyToast unchanged. If it remaps or offsets the value, swapping in the library constants would shift styles, and the mapping would need rethinking. I also need to search the rest of the project for remaining showRaw calls with numeric literals, because other screens probably use the same pattern. Each file touched needs the import.

There is little logic to test. A useful check pins down that the constants equal the old literals: TastyToast.ERROR equals 3, TastyToast.INFO equals 4 and TastyToast.CONFUSING equals 6. If a library upgrade ever renumbers them, that check fails loudly instead of silently changing toast styles. Beyond that, compiling and tapping through the step-back, comment-send failure and empty-image paths should show the same toasts as before.